The report menu's action handler no longer lines up with the report dialog it serves. It still refers to the dialog by older member names for its host context, report type, title and block callback, so the handler does not build against the dialog as it now stands. The generate-text, share, report, block and login paths should behave as before, reading the dialog's current members. Extras for the report screen should be passed the same way as everywhere else in the handler. Without this the report menu cannot ship.

The handler branches on the tapped index. Index 0 checks that the dialog has a userInfo and a type of 2, then either opens text generation (members with a strictly positive extraction quota), the VIP page, or asks for one-step login, and always dismisses. Index 1 opens a share dialog with the media's user and theme ids. Index 2 opens the report screen when logged in, passing the type and target id, or asks for login without dismissing. Index 3 shows a block confirmation whose OK action is the dialog's callback. Every one of these reads dialog.hostContext, dialog.type, dialog.title or dialog.okBlock.

Those names are probably what no longer resolve. The dialog now seems to expose its context as popupContext, the report kind as reportType, the text passed to generation as reason, and the block callback as getAddBlack. A matching change elsewhere moves a view from hostContext to its plain context, so I take hostContext to be going away across the project, not just here. I will point each read at the new member rather than add aliases on the dialog, since aliases would keep two names for one thing. Still, I need to confirm in the dialog class that reason really is the value text generation should receive as intent_param_title, and that getAddBlack is the action the confirmation should run. The comment above the confirmation still speaks of okBlock and should read correctly afterwards.

The report request currently uses a call named t with the value first and the key second. What t does exactly is unclear. Every other extra in the handler uses putExtra with key then value, so I pass intent_param_type through putExtra too. That depends on reportType having a type putExtra accepts, which I should check. The report screen must still find the type under intent_param_type.

Behaviour should stay exactly as it is. The 0 branch still needs a non-null userInfo and reportType equal to 2. Text generation still needs a quota strictly above zero, so zero goes to VIP, and the `!!` on the quota still throws if benefit info is missing. A missing media still gives null ids to the share dialog. The report and block branches still leave the menu open while login is requested. A test should check these: the type-2 member path with quota zero and quota one, the login fallback for any other type, that the report screen receives intent_param_type and intent_param_id, and that confirming the block dialog runs the dialog's callback.